The adapter code, starting with SplitMessageAdapter, is hard to read because many parameters and locals have meaningless names: constructor and setter arguments like context1, listener1 and keyword1, abstract method parameters called i, and locals like view1 and position1. Subclasses inherit the vague i in their overrides, and anyone implementing createView or bindView has to guess what the int means. I'd like the names in these adapters to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now SplitMessageAdapter's constructor takes context1 and assigns it to the context field. setOnItemActionListener and setKeyword do the same with listener1 and keyword1. setKeyword keeps the previous keyword when the new one is empty, per its comment and the StringUtil.isEmpty check. The abstract createView and bindView take an int named i, but getView passes the adapter position into both. So position is the honest name. Inside getView the created view is view1, and in the view-type logic the first item's getPosition() result is position1, which sits next to the real position parameter and is easy to confuse with it.

I'll give parameters the same names as the fields they set and assign through this, which is the usual Java form. For the locals I'll pick names that describe their role: row for the view from createView, and firstPosition for the first item's position. A plain rename to position would shadow the parameter already in scope and wouldn't compile, so firstPosition is the right choice. The one real risk in a rename like this is a missed this qualifier, which would turn an assignment into a self-assignment that leaves the field unchanged. So every setter and the constructor need checking. setKeyword matters most: both the emptiness check and the assignment must use the incoming parameter, while the store goes to this.keyword.

Subclasses such as MessageDetailAdapter should rename their bindView override's parameter to match. PostImageAdapter, YeahTopicAdapter and the click listeners get the same treatment. Where a literal 3 duplicates maxImages, I'll use the field instead. Tests should pin down three things: setKeyword ignores null and empty input and keeps the previous keyword; the constructor stores context and the list; and getView still binds when createView returns a view but skips binding on null.